The category drag-to-reorder listener is written against an opaque interface called `m`, whose single method is `a(int, int)`. That makes the wiring with the drag-sort list hard to read and to maintain. It should implement the drag-sort list's named drop-listener contract, with reordering behaving as it does now.

Today ShopProductCategoryDragListener implements com.mobeta.android.dslv.m and overrides a(from, to). When from differs from to, it moves a category within the activity's categoryList. It reads the item through the adapter, so adapter positions must line up with categoryList indexes. ShopProductCategoryActivity holds the listener in a field typed as that same m. The names say nothing about their role. I want the listener to implement DragSortListView.DropListener and override drop(from, to), with the body unchanged. The from != to guard and the index assumption stay exactly as they are.

The field type in ShopProductCategoryActivity has to change at the same time, or the assignment won't compile. Other changed files probably make DropListener and drop available in that package, and I need to check they line up. Any other users of m should also move over. A test should check that dropping from one index to another reorders categoryList, and that an equal from and to leaves it untouched.